On the Bookshare login screen, the user name field for the e-mail address does not behave like a proper text field. The keyboard is probably not an e-mail keyboard and may not appear correctly. It should act as an e-mail text entry, as the password field already does for passwords.

The user name item in BooksLoginActivity is built as an EmbeddedListItem with an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types combine a class with a variation, and a variation means something only on top of its class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as no class at all. The variation is then probably ignored, so the IME likely shows the wrong keyboard or none. The password item next to it already does this right, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the user name's input type, matching the password field. I'm not switching it to a plain text type, because keeping the e-mail variation is what brings up the e-mail keyboard. The IME action (IME_ACTION_NEXT) and the other arguments stay as they are. EmbeddedListItem probably passes the value straight to an EditText, but that is worth a look. To verify, I'd check that the field's input type reports the text class with the e-mail variation, and that focusing it brings up a text keyboard with an @ key.